The fund return periods list only takes a list of non-null period items. The data that feeds it probably can hold null entries, so callers have to filter or cast before handing it over. It should accept such lists directly. Callers should also be able to pass a plain lambda as the period click listener.

Right now FundReturnPeriodsAdapter keeps periods as a List<FundPeriodItem>?, and addList takes the same type. A null list already works and shows zero rows. A list holding null elements does not type-check, though, and the source data is probably nullable per element. The spec list adapter has the same issue with strings, and I'm widening that one the same way. The listener already gets FundPeriodItem? in onPeriodClick, so a null item reaching it is nothing new.

I'll make the element type FundPeriodItem? for both the field and addList, rather than filtering nulls at each call site. Then the bind code has to handle a null item. I need to check that part of the file, since it probably dereferences the item and will no longer compile as it is. Making OnPeriodClickListener a fun interface lets callers pass a lambda, and object expressions still work. A test should bind a list with a null entry and check that nothing crashes. It should also check that a null list gives a count of zero.